The K-line chart fragment works, but its names no longer match what the code does, and that makes the paging and merging logic hard to follow. The list called reverseArrays is not reversed; it is the data already on screen. dayKUrl also holds week and other scales. tempPosition is the start of the visible range. compareDate calls its second argument "month" although it compares days. The paging branches also build URLs through throwaway locals. I want the fragment tidied so each name says what it holds, with no change at all to how data loads, merges or shows.

The fragment keeps two lists. arrayList is rebuilt on each response that yields a non-empty page. The other, now called reverseArrays, holds everything already merged and on screen. When an earlier page arrives, the processed new data goes in front of that list, the left edge moves by the raw count of the new page, and the merged list is then stored back so the next page goes in front of all of it. Nothing here reverses anything, so reverseArrays misleads anyone reading the merge. I'll call it shownDatas, since that is what it holds.

The other names have the same problem. dayKUrl is read from the "url" argument and passed to initKLineData for the first load and for the retry in setUserVisibleHint, but mType can be something other than daily, so kLineUrl fits better. I'll also give newInstance's parameter that name, in place of getKLineUrl, and do the same for initKLineData's own parameter. That parameter shadows the field inside initKLineData, which is already the case today with dayKUrl. The paging calls pass their own URL and still reach loadDataGet through the parameter, while the field keeps the first-page URL for retries. So the shadowing is harmless, but I'll keep it in mind. tempPosition is the index of the first bar on or after startDay, so startPosition. nt is a percent formatter, so percentFormat.

In compareDate the arguments are a bar's list_time and startDay, both parsed as yyyyMMdd. Calling the second one "month" is plainly wrong, so I'll use kDate and day, and lower-case the locals to match Java naming. The logic stays exactly as it is. It returns -2, 0 or 2, and if the first value fails to parse both longs stay at 0, which gives 0. The doc comment already describes that, and I'm not changing it.

Two spots have local variables that add nothing. The daily and weekly paging branches copy code into logo0, put the scale string in fen1, build s and then pass s on. I'll put the String.format call straight into initKLineData with code and the literal "day" or "wek". The format string and argument order stay the same, so the URL is identical. At the end of dealData, subList and arrayList2 can become a single return of a new ArrayList built from list.subList(startPosition, list.size()). It is still a copy, not a view, though the caller only copies its elements into a new list with addAll. I'm leaving one quirk alone: if no bar qualifies, startPosition keeps its old value. The comment records it, and changing it would change behaviour.

Several of these fields are package-private, including reverseArrays and nt. Before renaming, I need to search the package for outside references to them. I expect none, but a rename that misses one breaks the build, so that check has to happen. The "url" bundle key stays the same, so callers of newInstance are unaffected, and positional arguments don't care about parameter names.

Because this is meant to change no behaviour, a test should pin down the current outputs. dealData should return the bars from the first date on or after startDay through the end. With a shown list present, a second page should come out as new-then-old, with the left location set to the raw page size. compareDate should give -2, 0 and 2 for earlier, equal and later dates, and 0 for a first value it cannot parse. The paging URLs for the daily and weekly cases should match character for character.